The main-screen test base class has a logIn override that logs in a second time whenever the first attempt gets no answer. This retry hides real login failures and masks flakiness behind silent second tries. Tests should rely on the single, ordinary login that AppTestCase provides.

Right now MainTestCase overrides logIn: it calls super.logIn(), and if that throws an AssertionError it resets ShadowToast and calls super.logIn() again. The comment justifies this by saying the first login of a test run has at times had no answer. That workaround lets a genuine failure of the first login pass unnoticed, and the toast reset can also throw away evidence the test would otherwise see. I want the base behaviour from AppTestCase to stand on its own, so I am deleting the override entirely rather than narrowing its catch or adding a retry limit.

Once the override is gone, the Intent and ShadowToast imports have no remaining use, so they go too. The RealTabSpec shadow and the tab-tapping helper stay as they are. Subclasses that call logIn() will now reach AppTestCase's version directly. If the first-login problem comes back, it should show up as a real test failure, and it probably needs a fix inside AppTestCase itself. I should run the main-screen tests a few times to check that the single login answers every time.